When neither the network nor the GPS provider delivers a fix, locating never ends. The spinner keeps running, no failure is reported, and the location bar probably stays stuck so the user cannot try again. A round with no fix should end after a fixed time, show the location-failure dialog and leave the bar usable. Separately, a permission request that comes back interrupted, with no results, should show the permission tip and not start locating.

Without a last known fix, MainActivity asks both providers for one-shot updates, resets locationChangeKey to false and sets locating to true. Nothing ends the round if no callback arrives. I'll post a delayed message_locationFfault for 30 seconds and cancel it in onLocationChanged. That reuses the existing failure path instead of adding a separate timer per provider. The failure handler must also unregister both listeners, so a late fix cannot start a fetch after the dialog has appeared, and it should refresh the location text. The first-callback guard then relies on locating, not on the flag reset.

The tests pin this down under Robolectric. With no fix available, idling the main looper for 30 seconds must show a dialog titled dialog_location_fail and leave no GPS listener registered. Then, with Berlin available, a tap on fl_location must locate again, which proves the bar works after a timeout. The second test calls onRequestPermissionsResult with code 1024 and empty arrays. It expects a PermissionTipDialog and no network listener. Whether the permission callback already handles empty results that way still needs a look.